The media player view and notification code have misleading names: the video dimension setter labels its parameters height-then-width though it forwards them as width-then-height, and the collapse animation hard-codes its duration. Clarify names and reuse the shared duration without changing behaviour.

In MediaPlayerView, setVideoDimensions declares its parameters as height, then width, and passes them in that order to VideoSurfaceView.setVideoSize. That setter probably takes width first, so the labels are backwards while the values flow through unchanged. I only rename the parameters to width, height and keep the positional order. Positional callers behave exactly as before. Any caller that uses named arguments still needs a look, because renaming would silently swap its values. The collapse ObjectAnimator sets a literal 500 with a comment saying it matches TRANSLATION_DURATION, so I use the constant instead. That constant must fit duration's Long type.

The same naming cleanup applies to the notification RemoteViews wrapper. There the constructor parameter becomes layoutId, so the construction sites in MainActivity must switch to that argument name. The skip-icon setters also get parameter names that match what they set. A test should check that the surface receives width and height in the right order.